Three methods in ThumbnailManager that look up the thumbnail rows of a cloud file each carry their own copy of the same logic. Each splits the target path at the last slash into a folder and a file name, then runs the same four-column query on path, storage id, storage name and name. Keeping three copies in step is error-prone. If the splitting rules or the query drift in one place, lookups for the same file give different results. I want a single definition of how a cloud file's rows are found, with no change in behaviour for any caller.

Today three places do the same lookup. They are the thumbnail fetch near the top, the method that reads a word value from the first row, and the duplicate check that returns an index. Each calls getReadableDatabaseEx and then splits the path by hand. A path with no slash gets an empty path. A slash at index 0 gives "/". Any later slash gives the substring before it. The name is everything after the slash. Each then issues a rawQuery on THUMBNAIL_TABLE_NAME, matching THUMBNAIL_DB_FIELD_PATH, STORAGEID, STORAGENAME and NAME. The storage id argument is String.valueOf(accountId). Apart from path starting as "" in one copy and null in the others, only the names differ: one copy uses `name` and `aTargetFileFullPath` where the others use `fileName` and `aTargetFile`.

The problem is plain duplication. Nothing is broken now, but the split rules are subtle. A root file keeps "/" rather than an empty string, and stored rows must have been split the same way. If one copy changes and the others don't, the three methods disagree about whether a thumbnail exists. The only comments explaining these rules sit on the first copy, so the other two are undocumented.

I'll pull the split and the query into one private method. It takes the open database, the target path, storageName and accountId, and returns the Cursor. Each caller keeps its own try/finally, which closes the cursor and the database, and its own handling of getCount and moveToFirst. The helper does no resource management, so ownership stays where it is now. I considered a helper that returns just the path and name pair. That would still leave three copies of the query text, which is the larger part of the duplication. Putting the whole query in the helper is better. I considered having the helper open the database too. I decided against it, because each caller closes thumbnailDB in its own finally block, and moving the open would blur who closes what.

The edge cases have to survive exactly. A path with no slash, a root file like "/a.docx", nested folders, and a trailing slash, which yields an empty name, must all split as before. A null accountId still becomes the literal "null" through String.valueOf, and the documentation should say so, because rows must match it. The explanatory comment moves onto the helper. The first caller keeps only a short note that storagename is fixed to "Local" for cloud rows and that serviceType plays no part. I'll keep the query's column order and argument order identical, so the bound parameters line up.

Nothing outside these three methods needs to change. The helper is private and takes the same PLSQLiteDatabase type the callers already hold. Any other methods in the file that split paths the same way for local storage could probably share this later, but they filter on different columns. They need a separate look rather than being folded in now.

A test should insert rows for several file shapes and check that all three public methods find or miss each one as they did before: "/folder/a.docx", "/a.docx", "a.docx", and a different account id. It should also check that a null accountId matches a row stored with storageid "null". Those cases pin down the split rules and the parameter binding that the helper now owns.